The ClubTournament constructor's parameters don't match the order or meaning of the ClubTournamentEntity constructor it calls. Its names say isPublic and put name second, so values can be passed wrongly. Callers need a constructor that lines up with the entity's real fields.

Today ClubTournament takes publicTournamentId, name, timestamp, endTimestamp, status, isPublic and organizingClub, and passes them straight to super in that order. The entity layer probably now expects timestamp and endTimestamp right after the id, then name, and a kernelTeamsOnly flag rather than isPublic. The current parameter names then mislabel what gets stored. Since name, timestamp and endTimestamp are all Strings, the compiler won't catch a swapped argument, and data ends up in the wrong field without any error. The sibling models (ClubTournamentProgram, ClubTournamentNews, ClubTeams and others) are being realigned with their entities the same way. So I'm reordering this constructor to match the entity and renaming isPublic to kernelTeamsOnly, not adding an adapter or a second constructor.

Every caller that builds a ClubTournament positionally still needs a look, probably the mapping and parsing code and any test fixtures. Each one must move name after the two timestamps and pass the kernel-teams flag in place of a public flag. A test should build a ClubTournament from distinct values and check that each getter returns its own value, especially name against timestamp and endTimestamp.